The FAQ screen is out of step with the rest of the app. It still relies on a Retrofit field and a lifecycle helper that the shared base activity probably no longer provides under those names. It also uses short, unclear method names on the list and its layout manager. The screen should build against the current base activity and standard RecyclerView API, and keep loading and paging the FAQ list exactly as before.

Right now the FAQ activity builds its `ServiceCenterApi` from a bare `retrofit` field and wraps the `getFaqList` call in `bindToLifecycle()`. It registers its scroll listener through `searchList.h(...)`. Inside that listener it reads `layoutManager.l1()` and compares the result with `adapter.getItemCount()` to decide when to fetch the next page. The sibling activities I'm fixing alongside it go through `app.retrofit` and `addOnScrollListener`. The base activity probably offers lifecycle binding as `bindLifecycle()`, but I still need to confirm that. I'll follow the same route here rather than add a `retrofit` field back onto the base class, so every screen reaches the client in one way. I'm reading `l1()` as the last fully visible item, since the code treats it as a read position compared against the item count, so `findLastCompletelyVisibleItemPosition()` is the right call. That method returns -1 when no item is fully visible. The existing comparison then just won't trigger a load, and I should keep it that way.

Only these four call sites change. The `loading` flag stays set before the first request, so scrolling during that load still can't start a second one. A check should cover three things: the first page loads and the list registers its scroll listener. Scrolling to the last item fetches exactly one next page. Leaving the activity cancels an in-flight request through the lifecycle binding.